The EV charging session test still builds its Main St charging station in Houston, Texas, using Houston coordinates and a bare street address. The other tests' fixture data now uses Perth Amboy, New Jersey. Move this station to Perth Amboy too, with matching coordinates and a full address, so the tests share one consistent location.

Right now confirm() in EvChargingSessionTest builds a StationViewModel for "ev-loc-1", "Main St Chargers". Its latitude and longitude are 29.761 and -95.369, which is Houston, and the same pair is repeated in its unnamed.GeoLocation. The address is only "1001 Main St". The car wash test now puts the device in Perth Amboy, New Jersey (40.52, -74.27, ZIP 08861), so this station's Texas coordinates no longer fit the fixtures. The test then mixes two regions, and that could matter if anything downstream checks distance or region.

I'll set the station to 40.507, -74.266 in both the plain coordinate fields and the GeoLocation, so the two can't disagree. I'll also give it the full address "1001 Main St, Perth Amboy, NJ 08861". The name, port, connector group and card stay as they are. The test's assertions about the flow past authorization should still hold. Any Houston-specific expectations elsewhere in this file still need a look.